When another player's profile opens, the character name at the top must not run into the close button. Today the tests only check that the name text is right, not where it sits, so a layout regression could hide the name behind the button.

The other-profile test opens a second player's profile from the list. It checks that profileCharNameTextView holds that player's charName, then goes on to follow them. Nothing checks where the name lands relative to profileButtonClose. An overlap would still pass, because the text value is correct even when the button covers it.

I want a geometric check, not a pixel or screenshot comparison. The simplest form takes each view's on-screen rectangle, from getLocationOnScreen plus width and height, and asserts that the two do not intersect. I'm putting that helper in AppDriver as onScreen so the dealership and other layout tests can share it. Here I assert that Rect.intersects is false for the name and the close button. It runs right after the name text check, once the profile is laid out. Rect.intersects counts rectangles that only touch at an edge as clear, which is fine. The test should pin down that the two sit apart, not their exact positions.